The settings screen still treats purchase entries as an unclear type, `j_2`, and reads product ids through an equally unclear `a()` call. The rest of the app's billing code is moving to the standard Play Billing `Purchase` type, and the shared `AppUtils` helper now lives under `app.util`. The settings screen has to compile against those changes and read purchases the same way the other screens do. Its behaviour must not change.

Today `SettingsActivity` loops over the purchase list and casts each entry to `j_2`. It calls `a()` on each one and tests the result against the lifetime product id and then against the three subscription ids. From that it sets `primeSubscribed`, `hasSubFlag` and `Launcher.sToastPending`. `BillingManager` is being rebuilt on `BillingClient` and `PurchasesUpdatedListener`, so the lists it delivers will hold `Purchase` objects. `UpgradePrimeDialogActivity` and `MultiTargetController` are switching to `Purchase` with `getProducts()`/`products` in the same way. If this screen is left alone, it will probably stop compiling, or its `j_2` cast will fail once `j_2` is no longer what arrives. The `util.AppUtils` import also has to become `app.util.AppUtils` to match the relocated helper.

I'll change the cast to `Purchase` and use `getProducts()` in place of `a()`. A thin wrapper that keeps the old names would only hide the real type, and the other callers already use the library API directly. The order of the branches, the flags they set, the null-list guard and the `setPurchasedFlag` call stay as they are, so this is a type and naming swap only. Any remaining uses of the old names in this file still need a look. A test should pass lists of `Purchase` objects, plus a null list and an empty list. It should confirm that the same flags result as before and that nothing throws a cast error.